On the service tab, pulling down to refresh the app list can leave the refresh spinner turning forever. This happens when the list request fails or its response cannot be handled. The refresh should end in a failed state so users can see it stopped and can pull again.

The success handler in ServiceFragmentApp parses the response inside a try block, and the catch is empty. Any exception while handling the app list response is swallowed, and serviceFragmentSmartRefreshLayout is never told to stop. The failure callback has a similar gap. It only reacts to postSaveCollectAppList by showing a toast, so a failed postQueryAppList request also leaves the layout refreshing. In both cases the spinner is probably just never dismissed.

I'll print the stack trace in the catch so the error is no longer silent. Then, when the layout is non-null and isRefreshing(), I'll call finishRefresh(false). In the failure path I'll add a branch for postQueryAppList with the same guard. The null check matters because the callback can arrive after the view is gone. The isRefreshing check avoids finishing a refresh that never started, for example on a first load.

I'm passing false rather than plain finishRefresh so the header shows a failure and not a success. A test should pin down that a thrown parse error and a postQueryAppList failure both end the refresh with failure. It should also check that a postSaveCollectAppList failure still only shows the toast.